The lottery screen's list ends in a footer that leads to the exchange records, and nothing checks that it actually shows its label "兑换记录" in words, visibly and with real size. The lottery job test should cover this so a blank or collapsed footer gets caught.

Right now the lottery job test runs a draw, checks that one draw is stored under "lottery.draws" in the user's extra data and that the shop balance is 10, then goes on to the Q-coin card refusal. Nothing looks at the bottom of the list, where the footer with id goto_record is meant to send the user to the exchange records. If that footer lost its text, shrank to nothing, or sat offscreen, the test would still pass. So I'll add a step after the balance check. It scrolls the top view down with EconomyUi.scrollDown, at most 20 times, calling JobHelper.idle between scrolls, and stops early once scrolling makes no further progress. Then it finds goto_record and takes a "lottery-footer" screenshot.

I'll look the label up by its text "兑换记录" through EconomyUi.text instead of just checking that the view exists, because what needs pinning is that the words are there. The assertion requires the text view to be found, the footer to be shown, and the text to have width and height above zero, which catches a collapsed layout. Afterward I scroll back to the top so the Q-coin card click that follows still finds its item. This only touches the test.